The onboarding view pager fragment builds its binding by passing a bare integer, 14, that has no clear meaning. This makes the code hard to read and to maintain. The binding should be created from just the root layout and the pager, with no unexplained argument.

Right now onCreateView inflates fragment_view_pager and looks up the ViewPager2 by R.id.viewPager. When the pager is found, it builds FragmentViewPagerBinding with a leading int of 14, then the ConstraintLayout root, then the pager. The purpose of that 14 is unclear. Nothing in this method reads it back, and the binding only needs the root and the pager to be useful. I want the constructor to take only those two views, so a stray number can't be passed by mistake and readers aren't left puzzling over it.

This also means changing the binding class itself to drop the int parameter and any field that holds it. Before I do that, I still need to search for other callers or readers of that value, because any of them would break. The null check on viewPager and the screen array stay as they are. A test should inflate the fragment and check that the binding exposes the expected root and pager, and that all six pages are present in order.